Our content response models still name their JSON keys with a custom JsonFieldName annotation, imported from two different packages (serialization and json). That annotation is not Gson's. Response DTOs such as ErrorContentResponse should declare their wire keys in a way Gson honors. Keys like "page_title", "pageKey" and "errormessage" must keep their exact spellings so payloads still map onto the right properties.

ErrorContentResponse puts @field:JsonFieldName on each constructor property, with names like "page_title", "pageKey", "errormessage", "errortype" and "ctaButton". The mapped property names often differ from the keys, as in pageTitle and ctaButtonData. If the models are read by Gson, it probably ignores an annotation it doesn't know. It would then fall back to the Kotlin property names, leaving pageTitle and ctaButtonData null while same-named fields still fill. My plan is to switch to Gson's SerializedName and keep each key string identical. I'm not touching nullability or types, and I'm keeping the @field: use-site target so the annotation lands on the backing field, where Gson reflects.

The same swap has to happen across every DTO using either JsonFieldName import. Some of those use plain annotations without @field:, and I'll keep each file's existing style. A test should deserialize a sample payload and assert that pageTitle, errormessage and ctaButtonData come through. It should also check that a missing key leaves null.